The account screen's biometric sign-in flow has no test coverage. When a signed-in user turns on biometric sign-in on a device that supports it, but no credentials are stored for it yet, the app should ask them to confirm and then send them to log in again. That re-login must clear base data and keep their email so they can sign back in. Nothing checks this today, so a regression would go unnoticed. I want a test that drives this path from the account page and pins the expected behaviour.

The existing tests in AccountTest start the server, sign in, and drive account-related activities. None of them touches biometric sign-in. The toggle is not shown on any screen right now, so I can't reach it through views. The only way in is the view model that the account page's AccountFragment holds. So I'll build UAccountActivityMVVM with Robolectric, take the single fragment from its fragment manager, cast it to AccountFragment and work on its viewModel directly. I'll note in a comment why the test goes through the view model.

Availability depends on the system BiometricManager. I'll pull the Robolectric ShadowBiometricManager through Shadow.extract and set canAuthenticate to true before the activity is built, so the view model sees capable hardware. The first check is that isBiometricAuthAvailableLiveData reports BiometricAuthAvailability(true, false). I read the second flag as "no credentials stored yet", which is the case this test is about, though that meaning needs a quick look. Next, tryToEnableBiometricAuth should post Unit to showEnableBiometricAuthDialogLiveData; in other words, it asks for confirmation instead of enabling straight away.

Then I'll call enableBiometricAuthWithRelogin, as the dialog's confirm action would. Two things should follow. First, globalRouter should hold an EditorRoute.ErrorScreenArgs whose mode is LogoutMode.ClearBaseData. Second, the signed-in EMAIL should be saved in the app's shared preferences under the specific file and key that code uses. That saved email is probably what pre-fills the login after the forced logout, so the test checks it by reading the exact preference. No production code changes. All that's needed are the imports for the shadow, the biometric types, the fragment, the route, and the logout mode.